Generating the ModelSim simulation scripts has two problems. If writing the wave script or either of the two Tcl files (`_vho_msim.tcl`, `_vo_msim.tcl`) fails, the error is silently dropped. Generation then looks successful but leaves missing or partial files. Separately, when a ModelSim project already exists, the generated scripts reopen it by bare variation name. That only works if ModelSim happens to be started in the output directory. Write failures should stop generation with a message naming the file. Reopening should target the same project whose existence the script just checked.

Today `WriteModelsimWave`, `WriteMsimVhoTcl` and `WriteMsimVoTcl` share one pattern. Each opens a `FileWriter` on the target path, writes the generated string, and closes it. Each catches `IOException` with an empty block. A disk-full or permission error therefore vanishes, and the caller carries on as if the file exists. There is a second weakness. If `write` throws, `close` is never reached, so the writer leaks and whatever it buffered is lost.

I want these failures to reach the flow host so generation stops. I could log and continue, but a simulation script that was never written is not a recoverable condition for the user. Each method will declare `throws IOException` and wrap the original exception in a new one whose message is "Unable to write " plus the file name. The cause stays attached, and the user can tell which of the three files failed. I'm also moving the writer into a try-with-resources block so it closes on both paths. A failure during close is then caught and wrapped with the same message. The documentation comment on the wave writer currently says failures are swallowed, so it has to change to describe the new behaviour.

Declaring the checked exception means every caller of these three private methods has to catch or propagate it. I still need to look at where they are invoked and check how that path hands errors to the flow host. I don't want the exception caught and swallowed one level up, which would defeat the point. The stray `new File(file_name)` statements do nothing, and I'm leaving them alone in this change.

The second problem is in the two Tcl generators. The script tests for `fullFilePath.mpf` and runs `project new` in `OutputDirNameUnix` when the file is absent. Otherwise it runs `project open VariationName`, which is a relative name resolved against ModelSim's working directory. That is probably not the output directory, so the open can miss the project the check just found. I'll pass `fullFilePath` to `project open` in both generators so the open targets the path the check tested, without the extension.

The same pattern exists in the panel-side generator in `gen_data`, where the open uses only `var_name`. That one gets the matching fix, opening `m_outputFilePathUnix` plus `var_name`. The existence check and the open then agree in both places.

For tests, I'd point the temp directory at an unwritable or nonexistent location and check two things. The call should throw an `IOException` whose message names the intended file and whose cause is the underlying error. No partially written writer should be left open. For the Tcl text, a test should assert that the generated output contains "project open " followed by the full project path. It should also check that this path matches the path used in the `.mpf` existence check.